The translucent overlay page records that it is showing by setting a process-wide flag, but that flag is cleared only when the user taps the close button. If the page goes away any other way, the app still thinks it is visible. The flag should reset whenever the page is gone.

TranslucentActivity keeps a static AtomicBoolean, isShow, that onCreate sets to true, and the close button's click handler is the only thing that sets it back to false. The doc comment already admits that if the page finishes any other way (back press, a finish() from elsewhere, the system destroying it), the flag stays true. Callers that probably check isShow before launching the page would then think it is still up and refuse to show it again, or misbehave.

The simplest fix is to clear the flag in onDestroy, which runs however the activity ends, and call super.onDestroy afterwards. I'd rather not add more reset calls at each exit path, since that misses cases. onStop or onPause would be wrong because they also fire while the page is merely covered. A second clear from the close button path is harmless. The comment needs updating. A test should finish the activity without using the close button and assert isShow is false.